The flower rank page in the live section no longer builds against the shared helpers it relies on. Several of those helpers changed shape. The API callback base class is now typed by its response and uses different hook names. The user session, the failed-tip view and the dialog helpers are reached differently. The profile's user id also has a different type. Until the page is brought in line, the module cannot ship. The page should compile and behave exactly as before: load and page the rank, show the header and "no more" footer, handle failures and reload, and keep the class-dismissed loading dialog flow.

Today LiveRankActivity loads the flower rank through an inner FlowerRankCallback. That class extends a raw ApiCallback2 and overrides getResponseClass, onRankLoaded and onRankError. onRankLoaded receives an untyped object and casts it to FlowerRank. It then fills the header, binds the user's own rank item from UserSession.getInstance().profile, and decides between resetting load-more and adding a NoMore footer based on userInfos.size. Elsewhere the activity calls setDelegate on FailedTipView. It calls top-level showActivityDialog(this, ...) and dismissDialog(this, ...) for the class-dismissed loading dialog, and it reads profile?.userId directly as a Long.

None of these signatures match the helpers any more. ApiCallback2 is now generic over its response type and exposes getDialogClass, onSuccess and onFailed. My callback therefore becomes ApiCallback2<FlowerRank> and overrides those three, still calling super first in onSuccess and onFailed so the shared dialog and error handling run. getDialogClass keeps returning ProgressDialogFragment. UserSession exposes instance with getProfile(). FailedTipView takes its reload hook as a delegate property. showActivityDialog is called with the activity as receiver. Dismissal goes through DialogDismisser.dismissDialog with the same arguments. The profile's userId is probably an Int now. I convert it with toLong() and keep 0L as the fallback, so userId still means "no user" when the list's first profile is missing.

One subtle point is the smart cast on it.userInfos. After the null check the compiler probably won't treat that property as stable, since it likely comes from another module or through a getter. So I read it once into a local userInfos, test that for null, and use the local for the size checks. This also guarantees the size used in the when branch and in the userId != 0L || size >= 5 condition is the same value that was null-checked. The old `?.let { it as FlowerRank }` cast is now redundant because the parameter is already FlowerRank?. It's harmless, so I leave it rather than widen the edit.

I also import onRankPageShown, an extension on NoOpStatHandler that increments the shared counter. The place where the page reports being shown probably needs to resolve to it, and I still need to look at where the file records that. postDelayed stays imported. Its extension takes the delay first and the block last, which matches the existing call on the list view. I considered reshaping the callback into a lambda-based API, but the rest of the file is organised around this inner class holding userId. Keeping the class and only renaming the hooks is the smallest change that keeps behaviour identical.

Edge cases I want preserved: a null FlowerRank or null userInfos must stop early after clearing the loading state, without touching the header. An empty list still falls into the 0..14 branch and resets load-more. The failure path must still clear loading and call showLoadFailure. Whatever else references getResponseClass or the old hook names on other ApiCallback2 subclasses also needs a look, because this page won't be the only caller affected.

A test should check the following. A successful response with fewer than 15 entries resets load-more and shows the header with totalCount. A nonzero userId, or five or more entries, adds the NoMore footer. A null payload leaves the header hidden and loading off. A failure triggers the load-failure view, and tapping it reloads from offset 0. When classDismissed turns true, the loading dialog appears and the flag flips back to false after 2 * 1000 ms. When the flag is false, the dialog is dismissed.